Some logins on the account screen never finish. When a member already has a sap token but the provider has no token url to exchange it at, the login gives up without reporting a result. An anonymous login prompt also does this when no provider is enabled. In both cases the app still thinks a login is running, so every later login attempt is treated as already in progress and goes nowhere until the app restarts. A login that cannot start should end as failed, so the next attempt can run normally.

Right now `AuthProvider.exchangeToken` builds the token url, and if it is empty it returns before any broadcast. Its own comment says it returns before LOADING or FINISHED. That is a problem because by the time it is called, `login` has probably already set the static `AuthProvider.inProgress` flag. Nothing clears that flag on this path. The anonymous branch of `login` has the same gap. If `authProviders` turns out empty it neither calls `startLogin` nor reports anything, and it falls through to `return true`. The caller is told a flow started when none did, and the flag stays set.

The fix is to end both paths through `finishLogin(false)`. That is the existing way a login reports failure, and I expect it resets `inProgress` and sends the finished broadcast. I will confirm that before I rely on it. In the anonymous branch I also want to return false, because the method's contract is that true means a flow started. The non-anonymous path with no sap token already reports failure and returns false, so this gives the two failure paths the same shape.

I could instead clear `inProgress` directly at each early exit. That would skip the failure notification, though, and screens waiting for a FINISHED result would hang the same way. Going through `finishLogin` keeps the flag and the broadcast consistent. In `exchangeToken` I deliberately send no LOADING broadcast first, since nothing was loaded. The Javadoc on `exchangeToken` and on `login` both need updating to describe the new behaviour. The `login` comment should list the anonymous, no-enabled-provider case as a false return.

Edge cases: `exchangeToken` may be reached from places other than `login`. If one of them calls it without a login in progress, `finishLogin(false)` would send a failure broadcast nobody expected. I need to check the callers. I also want the empty-provider case to cover the situation where providers exist but all have `enableLogin` set to false. That is the realistic configuration, not an empty registry.

The test lives with the account tests, which already drive the account screen. The first case opens the account screen and gets the "members" provider. It gives the app user a sap token, nulls `tokenUrl`, and calls `login` non-anonymously. Then it asserts that `AuthProvider.inProgress` is false. The second case sets `enableLogin` false on every provider. It calls `login` with isAnonymous true, asserts the return is false, and asserts that `inProgress` is false again. Running the cases one after the other in a single test also shows that the first failure left the next login free to run.